Many activities have a method called requestTlsSignature that has nothing to do with TLS signatures. In the sign-in screen it draws nearby shops and their check-in ranges on the map. The misleading name makes the code hard to follow. Each one should get a name that says what it does.

In SignChangeActivity, requestTlsSignature loops over mShopList and adds a marker and check-in range for each shop to mAMap. It adds to whatever is already on the map and never clears it, so callers rely on mAMap.clear() in onLocationChanged to avoid duplicates. Its one caller is the shop-list callback, right after it sets mShopId from the first shop and before loadCheckinConfig. The name describes none of this, so I'll rename it drawShopMarkers. I'll leave the drawing alone, and the comment about clearing stays as it is.

Other activities misuse the same name: tab setup, list refresh, chart loading, server confirmation, and so on. Each gets its own descriptive name there. This method is public, unlike most of the others, so I still need to check whether anything outside the class calls it. The behaviour doesn't change, so a test only needs to confirm that the shop callback still draws the markers after the map is cleared.